The service connection code in the player screen is hard to read. It copies the activity into a throwaway local that is reassigned between steps, and it puts casts on values that already have the right type, including a cast on a plain null. I want this cleaned up so the callback is easier to follow. Connect and disconnect behaviour should stay the same.

Today onServiceConnected stores the bound service on PlayerActivity, then re-reads it through getMusicService before each later step and throws NullPointerException if it is null. It also keeps a local playerActivity that always equals this.activity and is reassigned partway through. Only the calls to setMusicPlayer and setNotificationHelper use it. On top of that, getPlayer() is cast to MusicPlayer, getPlaybackListener(this.activity) is cast to PlaybackCallback, and onServiceDisconnected casts null to MusicPlayerService. The aliasing and casts add nothing, so I pass this.activity directly and drop the casts. I keep the repeated re-reads and null checks as they are, because folding them into one read would be a behaviour change, not a cleanup.

This only compiles if the source types already match: getPlayer() has to return something assignable to MusicPlayer, and getPlaybackListener has to return a PlaybackCallback. For the bare null, setMusicService probably has no overload that would make it ambiguous. Each of these still needs a check. The sibling connection for TracksFragment gets the same cleanup, and there the PlaybackCallback import goes away. This file's imports still need a look too. There is no logic change, so a test only needs to confirm that connecting sets the player and notification helper and registers the listener only once, and that disconnecting clears only the service.